Every fragment that reads a server reply has to cast the result of Utils.parseResponse to the model class it has just passed in, for example (CommonObject) or (MarketListResponse). This is repetitive and noisy, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no casts and no change in behaviour.

Today Utils.parseResponse takes the JSON string and a Class, but probably returns Object, so each call site casts to the same class it passed. In this fragment that happens for UserRateChartResponse, MarketListResponse and CommonObject. The other fragments do the same, including the NoticeData argument in CreateNoticeFragment and a cast in UserProfileFragment that is split across two lines. The clean fix is to make parseResponse generic, taking a Class of T and returning T. If it wraps something like Gson's fromJson, that already returns T. I still need to check its body. Once the signature is typed, the compiler matches the result to the declared field or local, and a mismatch becomes a compile error instead of a ClassCastException.

With the cast no longer needed, each call site can drop it on its own, including the fragments not listed here. Runtime behaviour should stay the same. Parsing failures still throw into the existing catch blocks. The isStatus() checks and the order of parsing relative to the status check also stay the same. A test should confirm that parseResponse returns an instance of the requested class with its fields populated. It should also confirm that malformed JSON still throws as before, so the existing catch handling keeps working.